When the beauty select hub screen is recreated, for example after a rotation, while its view model survives, the new activity stops receiving beauty view events, so navigation and dialogs triggered by the view model silently do nothing. Events should keep reaching whichever activity instance is currently showing the view model.

In onCreate, BeautySelectHubActivity turns the view model's beautyViewEvents channel into a flow with consumeAsFlow and launches it in lifecycleScope. consumeAsFlow allows only one collection, and when that collector is cancelled it cancels the channel too. On a configuration change the old activity's lifecycleScope is cancelled, which takes the channel down with it. The view model is probably retained, so the recreated activity ends up collecting a dead channel. That is why events stop arriving after recreation. The existing comment even calls out the collect-once behaviour.

receiveAsFlow is the right replacement. It leaves the channel open when a collector is cancelled, and it allows a later collector to pick up where the old one stopped, which is exactly the recreate-and-resubscribe case. Since each element is still received only once, events are not replayed to the new activity. I'll update the comment to explain this. A test should recreate the activity with the same view model, send an event, and check that handleBeautyViewEvent runs in the new instance.